The ParcelFileDescriptor rewinder and its factory implement a local `Rewindable` interface instead of Glide's `DataRewinder`. Because of this, Glide cannot register or use them for rewinding file descriptors. They should plug into Glide's data-rewinding mechanism like any other rewinder.

Right now `ParcelFileDescriptorRewinder` implements `Rewindable<ParcelFileDescriptor>`, and its nested `Factory` implements `Rewindable.Factory`, with `build` returning a `Rewindable`. Glide's registry probably expects `DataRewinder.Factory` instances, so this class can't be registered there even though it already has the same shape: `getDataClass`, `build`, `rewindAndGet` and `cleanup`. The fix is to switch the implemented interfaces to `com.bumptech.glide.load.data.DataRewinder` and its nested `Factory`, and change the return type of `build` to match. The inner `Rewinder` logic, which uses `Os` and `OsConstants`, stays as it is.

I'd rather retarget this class than write an adapter around `Rewindable`. An extra wrapper adds indirection for no gain. I still need to check whether anything else refers to `Rewindable` and whether it can go. I also need to confirm that the method signatures, including the exceptions declared on `rewindAndGet`, match `DataRewinder` exactly. A test should check that the factory reports `ParcelFileDescriptor.class` and that it builds a `DataRewinder` which rewinds the descriptor to offset zero.